The invoice (facturas) download step reports its completion and failure under the old standalone facturas group. It now belongs with the core-data steps, so its status should appear under the core-data invoices group and be tracked consistently with clients, articles and stock.

Right now `downloadFacturas` calls `setGroupStatus` with `UpdateGroupsEnum.FACTURAS` in three places. Two are success paths: after clearing and reinserting invoices, and when there is nothing to insert. The third is the exception handler, which sets FAIL. The update flow in `UpdateViewModel` runs some of its steps under `CORE_DATA_*` groups such as `CORE_DATA_CLIENTS`, `CORE_DATA_ARTICLES` and `CORE_DATA_STOCK`. Invoice status reported under the old key probably never shows up where the UI or progress tracking now looks for core-data invoices.

The fix is to use `UpdateGroupsEnum.CORE_DATA_FACTURAS` in all three calls. Keeping COMPLETE on both success branches and FAIL in the catch block preserves the current meaning. `setFacturasStatus` and `reportFacturasResult` stay untouched. I still need to check whether the enum already has `CORE_DATA_FACTURAS`, and whether any other code still reads `FACTURAS`. A test should confirm that each path, the insert, the empty case and the exception, sets the matching status on the core-data invoices group.